The library's tab wiring still calls the album tab fragment by a placeholder name, `secondTabFragment`, even though it backs the third tab, which holds albums. Related production code also still uses album naming for productions. Names should say what each thing holds so the tab code is easy to read and maintain.

In LibraryFragment the pager's item getter builds the tab at index 2 with `AlbumFragment.newInstance(i, getActivity())`. It stores the result in a field named `secondTabFragment`. That name is a leftover placeholder: it describes neither the content nor the position, since index 2 is the third tab. That is confusing next to `downloadedSongsFragment` and `likedSongsFragment`. I'll rename it to `albumFragment` so it matches its type. The field is private, so only this class is affected. I still need to check the rest of the file for other uses of the old name before renaming.

Nothing changes in behaviour. The same fragment is created and returned for the same index. `thirdTabFragment` keeps its name for now, because I'm not sure yet what that tab will hold.

The same cleanup applies in ProductionFragment. There I'm renaming the album-named list, adapter, view holder, `filterAlbums` and `reloadAlbums` to production names. Any callers of the public `filterAlbums` and the adapter type need updating too. A compile is the real check here. A quick smoke test that each tab still opens its fragment covers the rest.